The usage presets sit behind a private list plus a getter that returns it unchanged. Callers have to go through an extra function call for a fixed, read-only list. It should read as plain shared data. The same preset values, selection and labels should stay as they are.

Right now `usagePresets` is a private top-level list of four presets, and `getUsagePresets()` simply returns it. The composables call that getter: the saveable `usage` state starts at index 1, the `FilterChip` row in `UsagePanel` compares and emits entries by index, and `UsagePresetLabel` destructures one entry. The getter adds nothing. It only makes the code read as Java-style accessor code.

I'll make the list public and delete the getter, then point every call site at the property. The alternative is to keep the getter and make the property public too, but that leaves two ways to reach the same list. Behaviour should not change. The same `List<String>` entries are compared with `==` and passed to `change`, so chip selection still matches. Alongside this I'm tidying nearby Kotlin idioms: `dates[key]` and `aliases[vendor]` instead of `.get(...)`, and a clearer local name without the `JSONObject` type annotation in the update check, which makes the `JSONObject` import unused. A test should pin down that the four presets and their order stay the same.